The toast utilities offer two names for the same thing. There is showToast, plus the aliases toast and toastOnUi, which only forward to it. Call sites use either form at random, so readers have to check which one does what. Please keep a single toast API and move every caller to it, including the general settings screen's desktop-mode toggle. What users see must not change.

The toast helpers now define showToast for Context and Fragment, and beside it thin aliases. Fragment.toast(resId), Context.toast(resId, duration) and Context.toast(text, duration) each carry the comment "Same as showToast". Fragment.toastOnUi(resId) says showToast already posts to the main thread. None of them add behaviour, so I am removing them and switching each caller to showToast. In this settings activity the desktop-mode toggle calls toast(getString(R.string.zero_browser_more_menu_desktop_open/close), Toast.LENGTH_SHORT). The Context.showToast(@StringRes resId, duration) overload takes the resource id directly, so I pass the id and drop the getString. The duration stays LENGTH_SHORT. The userAgentId update and the LiveEventBus "update_user_agent" post stay as they are.

Once the aliases are gone, any leftover call site will fail to compile. That makes the build the real check, and I need to sweep every file that imports toast or toastOnUi, including fragments and activities beyond this one. There is no behaviour to test. A quick manual toggle is enough to confirm the open and close messages still appear.